Java code in the sync step runner cannot reach the similar-scan controller the way it expects. It reads the controller object, its ignore set and its last scanned items as static fields, and it calls the result-publishing and ID-consuming methods statically. Today that does not compile. The controller should be usable from Java in that form, with the same behaviour it has from Kotlin.

SimilarScanController is a Kotlin object. Its state includes `lastItems`, a @Volatile var, and a private `currentIgnoredIds`, a synchronized HashSet. `publishFilteredResults` and `consumeIds` are plain member functions. From Java, that means going through INSTANCE, getters and instance calls. The Java side (SyncStepRunner) is written against static fields and static methods. I adapt the Kotlin side so Java compiles as it is, rather than rewriting the Java. Other Kotlin classes are getting similar Java-facing adapters at the same time.

I mark `lastItems` @JvmField and keep it @Volatile, so Java still sees fresh writes. I add an `instance` field pointing at `this`. I add `ignoredIds` as a @JvmField that aliases the same synchronized set, not a copy, so ignores added from Java reach `publishFilteredResults`. That method copies the set under its lock, so iteration stays on a private copy. Java code that iterates `ignoredIds` directly probably needs to lock it too; that still needs a look. Both methods get @JvmStatic. A test should check that an ID added through `ignoredIds` is filtered out of the published result groups.